The Robolectric tests that drive the game through the activity break once the game's own javax.microedition and javax.wireless runtime classes are in play. Robolectric hands every javax. class to the outer class loader, where those classes see a second copy of Android and not the sandboxed one. GameCanvasTest should run against the same Android classes as the code it exercises.

GameCanvasTest is run with the plain RobolectricTestRunner. That runner leaves every javax.* class to the parent class loader, and that includes the MIDP-style javax.microedition and javax.wireless classes the game calls. So those classes resolve android.* outside the sandbox while the activity and GameCanvas use the instrumented copy. Shadows, the looper and NATIVE graphics then do not line up between the two. The fix is a runner, MidpTestRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig so that shouldAcquire also claims names starting with those two prefixes. It is one place to fix this, and it beats adding @Config workarounds to each test. I keep the other javax packages as they are.

For this file the change is a swap. I drop the RobolectricTestRunner import, import MidpTestRunner from yc.game.WildernessSurvivalTrip, and keep @GraphicsMode and @Config as they are. The other Robolectric-driven tests, StartGame and GameJoinsTest, need the same swap. A test should show that a full launch and tick-by-tick run through the activity still works under the new loader.